The activity tests each repeat the full Robolectric build-and-setup call every time they need a screen, with or without a launching intent. This is noisy and easy to get subtly different. Every test should bring screens up one consistent way, so the tests read as what they check.

Right now SplashActivityTest builds its screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). For the deep-link case it calls the same thing with an Intent. MainMenuActivityTest, LoginActivityTest, RegistrationActivityTest, AddNicknameActivityTest and ProfileConfirmationActivityTest repeat the same chain. I want one static helper, open(Class, Intent...), in LoginActivityTest beside started and type. The other tests already take those through a static import of LoginActivityTest.*, so it reaches them without new wiring. The varargs lets the same call cover both the no-intent and with-intent cases. When no intent is given, I pass null to buildActivity, which I expect to behave like the no-intent overload. That still needs a look.

After the switch, the Robolectric import becomes unused in the splash test and in the other callers, so it goes. LoginActivityTest keeps it for the helper itself. No test needs to check the helper on its own. The existing assertions, such as a splash launch starting MainMenuActivity with or without the deep-link intent, still have to pass after the switch.